When a theme download is cut off partway, the app treats the truncated zip as finished and goes on with it, and a partial file is left on disk. A cut-off download should instead show the network error and leave no installed theme behind.

Today copyStream catches any exception during the read/write loop, prints the stack trace, and then falls through. The finally block closes both streams, and the method returns the byte count as if the copy had finished. So when the connection drops midway through a chunked response, the caller gets a normal return. size is set, and the truncated zip stays at targetFile for the unzip step, which probably goes on to install a broken theme and fire the installed broadcast. I want copyStream to rethrow, wrapped in a RuntimeException because its signature declares nothing, after the finally has closed the streams.

The caller's existing catch then returns size, which is still 0 because the assignment never ran. In that catch I delete targetFile, but only when outputStream is non-null, meaning the file was actually opened. Then the unzip finds no file and reports the failure. Other callers of copyStream now see exceptions they used to swallow, and probably each needs a look. A test should serve half of a chunked zip and then close the connection. It should assert the network-error toast, an idle download button, no theme directory, and no installed broadcast.